The window-metrics scaling step in DisplayScale mutates the shared scaled metrics object through a redundant local alias. That hides which object gets changed and is handed to DisplayMetricsHolder. I want it written directly against the shared instance, with behaviour unchanged.

Right now the method checks whether the current window metrics are our own `scaledWindowMetrics` by identity, using `current !== scaledWindowMetrics`. If they are not, it records them as `systemWindowMetrics`. It then binds `scaledWindowMetrics` to a local `target` and does the rest through that name. It copies from `systemWindowMetrics ?: source`, overrides `density`, `scaledDensity` and `densityDpi` from `source`, and passes the result to `DisplayMetricsHolder.setWindowDisplayMetrics`. The alias adds nothing, because nothing reassigns the field between the bind and the uses. It also obscures that the object being mutated is the same one the identity check guards against.

I'm dropping the alias and using `scaledWindowMetrics` directly. I'm not switching to a fresh `DisplayMetrics` per call. The identity check probably depends on the holder getting back the very same instance, so that scaling starts from system values and not from already-scaled ones. Nothing else should need to change.

A test should pin three things:
- the holder ends up with the same `scaledWindowMetrics` instance;
- non-density fields come from the recorded system metrics and density fields come from `source`;
- applying the scaling twice does not compound.